Several Robolectric test classes each carry their own copy of the same two helpers. One runs the main looper forward in small steps until a list's delayed first refresh has shown its data. The other searches a view tree for a shown TextView holding some text. The copies have already drifted apart in small ways. I want these tests to share one version of each helper, so that fixing or tuning one fixes them all.

In this test class, the screen-loading check calls Screens.waitUntil with a lambda. The lambda idles the main looper's shadow for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then calls a local static shows(root, shown). That shows walks the tree and matches a TextView whose text contains the string and which isShown. AccountScreensDataTest, TaskScreensTest and TaskEntriesTest (which has its own until helper) repeat the same looper-stepping lambda. AccountScreensDataTest also has its own shows. Its version returns isShown() as soon as a TextView contains the text, and the loop over the parent's children still goes on to search the rest of the tree. The clock has to move because the lists start their first refresh after a delay, behind the pull-down header's animation. A plain waitUntil that never advances the clock would never see the data.

I'll put both helpers in Screens: waitUntilLoaded wraps the 100 ms idle around any condition, and a public shows uses the recursive form from this file. Every caller switches to these, and the now-unused imports (Looper, ViewGroup, TextView, shadowOf) and the local copies go. That includes the orphaned doc comment above shows here, which still needs deleting. After this, a hidden match in the account tests still does not end the search early, so those checks get neither looser nor stricter. The existing screen tests should still pass unchanged. They are what pins down the behaviour.